When an inspector reports an abnormal reading and types free text containing an apostrophe (for example "85, fan's off"), the patrol record is not stored correctly on upload. Inspectors write notes like this all the time. The value they enter should reach the InspectionLogs table exactly as typed, alongside the rest of the record. This should hold whether or not the SMS box is ticked.

In Xj_DataAActivity the upload builds its SQL text by hand with a StringBuilder. It wraps each field in single quotes. childStatus is the free-text value from the enterData field, and it is appended raw in both places where the statement is built. A single apostrophe in it ends the string literal early, so the statement probably gets rejected or mangled and the row never lands. I'll add a small escapeSql helper that doubles single quotes, the standard SQL way to put a quote inside a literal. It passes null through untouched so missing values behave as before. I'll use it at both append sites for childStatus. Other fields still need a look, but positionChild and the like come from the checklist rather than from typing.

For the test, XjPatrolTest already drives an abnormal answer with "85". I'll change that input to "85, fan's off". The expected InspectionLogs row should then carry that exact string in childStatus, with handleStatus and issendMessage still 1. This shows the apostrophe and the comma both make it through to the database unchanged.